Several screens configure popup menus and check window flags using raw numbers such as -2 and 1024, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state these values by their framework names, so the comments are no longer needed.

In ContactsFragment the popup menu sets popWidth and popHeight to -2, and a comment says this means WRAP_CONTENT. The framework already defines that value as ViewGroup.LayoutParams.WRAP_CONTENT. I'll use that constant and import ViewGroup, and the comment can go. Behaviour stays the same because the value is identical. I also considered a local constant in this class, but the same literal appears in ChatRoomFragment's popup setup. The fullscreen check in ToggleClickListener and PanelWatcher masks the window flags with 1024 instead of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework names everywhere is clearer than inventing a shared constant.

Other files are probably affected too, so I should search the project for remaining -2 popup sizes and 1024 flag masks. In PanelWatcher I'll keep the part of the comment that says the check must stay in step with ToggleClickListener. That coupling is still real. No new test is needed because the values don't change. The existing popup and panel behaviour should be unaffected.